In the service order list, recycled rows show stale content. The state button can stay visible on an order whose state should not show it. A previous order's thumbnail can also linger on an order with no thumbnail or with unparseable thumbs. Each row should reflect only its own order.

The adapter's convert switches on item.state. Some cases configure and show bt_state, but not every path does, so a holder recycled from a row that showed the button keeps it visible. The image works the same way. The thumbs JSON is parsed and only its first element is loaded into iv_img as a rounded image. When thumbs is null or empty, loading is skipped. When the JSON is malformed or the array is empty, the JSONException is only printed. In all of those cases the previous row's drawable stays put.

Rather than adding an else branch to every state case and every failure path, I reset both views in convert before each is set up. I hide bt_state before the switch and clear iv_img's drawable before the thumbs handling. The cases that want the button, and the successful image load, then set their own values. A test should scroll a list that mixes states and thumbs, and check that rows without a button or image show none.